Our Robolectric test classes, including the province picker test, run on the stock runner. Nothing common keeps pending app work under control, so its handling differs from class to class. Every such class should run under one shared runner that handles pending work the same way each time.

Right now ProvincePickerTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it already imports Settle from the app package. So settling pending work is probably something each test asks for by hand. Many sibling classes have the same header: PushReadStateTest, HomeRulesTest, ClinicMapTest, EventBusRulesTest, NotificationsTest and more. Whatever the plain runner leaves unhandled between tests is handled differently in each one. I want that rule in one place. The other option is an @Before/@After or a rule copied into every class, and that is easy to forget in the next test written.

So I am moving this class, and the rest of the set, onto a shared SettlingRunner in vn.fenmelio.velsaren. I keep @Config exactly as it is, which probably means the runner has to stay a Robolectric runner so the config is still read. That needs checking. StartTest gets no new import, so it probably sits in the runner's own package. The test bodies stay unchanged. A full suite run should pass with no class depending on work left over from an earlier test.